The parameter names of several remote stub methods in the folder stub no longer match the interface they implement. Examples are `logMessage(int, String, String, Throwable)` and `removeExtension(String)`. Readers, IDE hints and generated docs show names that describe the arguments differently from the interface, which makes the logging arguments easy to misread. The names should be aligned across the stubs. Nothing about what is sent over the wire may change: argument order, method hashes, operation numbers and exception handling must stay exactly as they are, so existing servers keep working.

Today `MMFolder_Stub.logMessage` takes `level, category, message, throwable`. Both the `useNewInvoke` branch and the legacy `RemoteCall` branch send them in that order. The first packs them into the `Object[]` passed with hash 906756488655417102L. The second writes them to the `ObjectOutput` for operation 99. `removeExtension` does the same with a single `name`. RMI matches on method hash, operation number and position, never on parameter names. That means renaming is purely a source-level matter. The task is to give each parameter the name it probably has in `MMFolderInterface`. Changing the interface to suit the stub would be the wrong direction, because the stubs should follow the contract.

The part I have to be careful with is `logMessage`. The second slot becomes `message` and the third becomes `details`, so the word "message" moves from the third position to the second. I must keep the value order identical in both branches. The array becomes level, message, details, cause, and the stream writes `writeInt(level)`, then `message`, `details` and `cause`. The legacy branch writes `category` and `message` on separate lines, so the rename has to move in step there. Otherwise the two paths would swap arguments.

The same kind of rename applies to `removeExtension` (to `extension`) and to the matching methods in the other stubs. `PredictionModel_Stub` gets the same message/details/cause naming. `Task_Stub` and `Lifecycle_Stub` keep `category, message` and only rename the throwable to `cause`. Whether that difference reflects different interfaces still needs a look. A test should use a capturing `RemoteRef` and check, for both the new-invoke and stream paths, that the arguments arrive in unchanged order with unchanged hashes. Null values for the strings and the throwable should be included, to show nothing was transposed.